The compiler and IDE flag a batch of redundant casts in the workflow connection class. The casts wrap values that already have the target type. In the login error handling, `props.getProperty("java.naming.provider.url")` is cast to `String`. In the reflective call-tracing helper, arguments are cast to `Object` and a `long` time difference is cast to `long`. These warnings add noise and hide warnings that matter. Please clean them up so the class compiles without unnecessary-cast warnings. Runtime behaviour, exception codes and the formatted messages must stay exactly as they are. The same kind of cleanup is happening in sibling classes.

The connection class builds error messages in several login failure paths. Each path puts the provider URL into an `Object[]` for `MessageFormat.format`, sometimes together with `user`. Every one of those places writes `(String)props.getProperty("java.naming.provider.url")`. `getProperty` already returns `String`, so the cast does nothing, and the compiler reports it as unnecessary. The failure paths include the `WFServerException` branches (internal exception, `ServerOperationFailed`, and the fallback) and the communication-lost path with its iFlow version check.

The reflective tracing helper has the same problem in two forms. It prints each argument as `((Object)a_args[i])`, and it reports elapsed time as `((long)(t2-t1))`. `t1` probably comes from `new Date().getTime()` just like `t2`, so the subtraction is already a `long`, though I still need to confirm how `t1` is declared. The cast appears twice: once on the success path and once in the `InvocationTargetException` handler.

The fix is simply to drop each cast. I considered keeping the parentheses around `t2-t1`, and I have to keep them. Without them, string concatenation would bind left to right, and subtracting `t1` from the resulting `String` would not compile. So `(t2-t1)` stays in parentheses and only the `(long)` goes.

For `a_args[i]`, I need to check that `System.out.print` resolves to the same overload. It has a `print(char[])` overload, but if `a_args` is an `Object[]` then `a_args[i]` has static type `Object` and picks `print(Object)` just as the cast did. That fits the helper passing `a_args` straight to `Method.invoke`, but I should confirm the parameter type when I make the edit.

For the message arrays, removing the `String` cast leaves the array elements the same: `Object[]` holds the `String` either way. `MessageFormat` therefore produces the same text, including "null" if the property is missing.

None of the exception codes, resource keys or control flow change. The other classes getting the same cleanup need no coordination. This edit does not depend on them and exposes no new names.

There is no behaviour to test beyond what already exists. What matters is that the class compiles with no new warnings and that the existing login-failure messages look the same. A useful check forces a login failure and confirms the message still contains the provider URL. Another runs the tracing helper and confirms the output still prints the elapsed milliseconds as a single number rather than two concatenated timestamps.